The two engine-bridge test classes each carry their own copy of the code that captures Unity messages, waits for one to arrive and clears the receiver afterwards. This should live once in the shared test base, so each bridge test only names its game object and new test classes get the same support without copying it.

Today GartelorBridgeTest and GartelorLinkBridgeTest each define a messages list, a @Before that installs UnityPlayer.receiver, an @After that clears it, and a private await(method) built on awaitUntil. The only difference is the expected target: GartelorBridge.GAME_OBJECT_NAME in one and "GartelorLink" in the other. I am moving all of this into GartelorTestSupport. The base class gets an open unityTarget that defaults to null, which the subclasses override. It also gets a public await and a @Before that installs the receiver. The receiver is cleared at the start of the existing stopSdk, before the controller shuts down, so any messages sent during shutdown are not recorded, as before. I drop the separate @After from the subclasses, along with their now-unused UnityPlayer, Before and After imports.

I considered keeping the assertEquals on the target inside the shared receiver. I chose filtering instead: a message is recorded only when its target equals unityTarget. The reason is that the base now installs a receiver for every subclass, including ones like the new rules test that leave unityTarget at null. Throwing there would break tests that do not care about the engine. The cost is that a message sent to the wrong object is now dropped silently instead of failing fast. A bridge test would then time out in await rather than report the wrong target. The existing bridge tests should still pass unchanged.